The loading spinner code in LoadingDialog is hard to read. The rotation variable is declared as null and then assigned on the next line, and the repeat count is the bare number -1, so a reader has to know that this means "spin forever." This is a readability cleanup. The spinner must behave exactly as it does now.

In rotateView, the code declares a RotateAnimation as null and then immediately assigns a new one that pivots around the view's center. It sets a linear interpolator, a 600 ms duration, fill-after and a 10 ms start offset, and attaches the animation to game_loading. It calls setRepeatCount(-1). Android defines Animation.INFINITE as -1, so I can replace the literal with the named constant and get identical runtime behavior. I can also fold the null declaration into a single initialized declaration, since the variable is never read before assignment.

The GameLoadingUtil rotation code has the same literal -1, so I change it there too. I leave duration, offset and interpolator alone. There is no behavioral change to test beyond confirming the spinner still loops endlessly and the file compiles. Animation is already referenced here through RELATIVE_TO_SELF, so no new import is needed.